When a second copy of the screen is opened and the first copy later comes back to the front, tapping the menu on the returned screen works on the other copy's components. Each screen should open and close only its own menu.

Tapping `menu` on a screen is supposed to reveal that screen's `cerrar` and the rest of its menu. With two live `Screen2` instances, the handlers probably reach their views through shared state, likely static fields or a single "current screen" reference that the most recent `onCreate` overwrites. So once the second instance is built, the first one's `menu` handler drives the second's views. Re-pointing that shared slot in `onResume` is the fix the code itself suggests, but it still keeps one slot for several activities and breaks again whenever lifecycle order shifts. I would rather make the components ordinary instance state, so each listener uses the views of the activity that owns it. Other helpers or listeners that touch the menu probably need the same check.

The test should copy the real sequence. Set up the first screen and stop it, set up and stop a second one, then restart and resume the first. Tapping the first screen's `menu` must show its own `cerrar`, and the second screen's menu must stay closed.